In the course-hour list adapter, the three views that hold the "total / consumed / remaining" captions sit in locals with a trailing dollar sign. These names are unclear and easy to confuse with the number views beside them. The locals should get plain names that match their layout ids, so the code that swaps the count-based and hour-based captions is easy to read. Behaviour must stay exactly the same.

CourseHourAdapter binds each CourseHour row. It looks up tvTotal, tvConsume and tvRemain for the numbers, and then three more TextViews from R.id.tvTotalLabel, R.id.tvConsumeLabel and R.id.tvRemainLabel. Those last three are stored as tvTotal$, tvConsume$ and tvRemain$. The dollar suffix is legal Java but unclear, and at a glance it reads almost like the number views. The isCounting() branch sets these captions to "总次数"/"消耗次数"/"未使用次数" or to "总课时"/"消耗课时"/"未使用课时", and that branch is where the confusion matters most.

I'll rename the locals to tvTotalLabel, tvConsumeLabel and tvRemainLabel so they mirror their view ids. I'm not pulling the strings into resources or restructuring the branch here, because the goal is a pure naming cleanup with no change in behaviour. The variables are local to this bind method, so only their declarations and the six setText calls need updating, and no other file depends on them. The layout ids and label strings stay as they are. Existing tests that check the labels for counting and non-counting items should still pass unchanged.